FriendNotificationCallback builds its friend notification with an unclear helper type called AvatarTarget. A reader cannot tell from it that the object is a notification builder. The builder should be the standard AndroidX notification builder so the notification code is readable and consistent with the other notifier classes.

FriendNotificationCallback currently imports compat.AvatarTarget and constructs it from the application context of YooApp.instance plus the channel id "com.fenrotor.video.live.chat". That pairing of a Context and a channel id matches the NotificationCompat.Builder constructor, so I read AvatarTarget as a misnamed notification builder. FriendRequestNotifier already does the same with its own oddly named type, and I am switching it to androidx.core.app.NotificationCompat.Builder too. The camera code in MatchCardAdapter is moving to the real androidx.camera.core types in the same effort. Keeping a local wrapper type would leave two notifier classes using different builder types for the same job.

The change here is only the import and the declared and constructed type. The PendingIntent flag logic, with FLAG_IMMUTABLE added on S and above, stays as it is. The builder calls further down still need a look. FriendRequestNotifier still calls builder.ʽ(...) and reads builder.ᵔ, so the method and field names this file uses may not compile against NotificationCompat.Builder. They probably need to become setters and build(). A test should confirm that the notification is posted on the same channel id and that auto-cancel is still applied.